Several listener and task classes still call the helpers `KtIntrinsics` and `StringDecoder.decode`. The rest of the codebase has moved to Kotlin's standard `Intrinsics` class and `StringDecryptor.decrypt`. These classes should use the same helpers so the project builds consistently and stays uniform.

Today `AudioItemClickListener.onClick` pulls `adapter` and `viewHolder` from its fields. It null-checks the adapter through `KtIntrinsics.checkNotNullParameter`, with a message from `StringDecoder.decode("")`. If `onItemClickCallback` is set, it invokes it with the holder's adapter position. The old helpers, one or both of them, turn up in other classes, such as `DocumentPathObserver`, `FinishGuideActivityTask`, `CpuCoolerTempUpdater` and `ReportEventTask`. So this is a sweep, not a one-file fix. I switch to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `stringPlus` signatures, and to `StringDecryptor.decrypt`. I also add the explicit `Intrinsics` import, because the old name may have resolved without one, perhaps from the same package.

I don't want a local wrapper here. That would keep a second copy of the standard helper around. Behaviour should stay the same: the check passes for a non-null adapter, and the callback is still skipped when it is null. I still need to check that `StringDecryptor.decrypt` takes the same string argument as the old decoder, and that the remaining references in files I haven't opened get migrated too. A test should pin down that a click with a registered callback receives `getAdapterPosition()`. It should also confirm that a click with no callback does nothing.